The visit update screen crashes when a visit has no access data: filling the record from it fails on a missing access object, both in the reminder branch and where access IDs are copied. Such visits should still open and save. Missing reminder IDs should count as empty.

While filling mVisitationRecord from the visit, the code reads vis.access.reminderIds in the reminder branch and then vis.access.accessIds without any condition. If vis.access is null, either read throws a NullPointerException. The staff block just below already checks vis.staff for null, so I guard access the same way. In the reminder branch I fall back to an empty string. That matches what the else branch already sets for reminderIds. For accessIds I only assign when access is present, so the field keeps whatever value the record already had. I should check that this default is acceptable downstream rather than null. I considered building an empty access object up front. Local guards are smaller and follow the pattern already in this method.

Edge cases: a reminder with null access, no reminder with null access, and the normal case with access present. Other places in the file that dereference vis.access, or reminderMemo, which is also used unguarded, probably deserve a look. A test should fill the record from a visit whose access is null, with and without a reminder. It should assert that nothing throws and that reminderIds ends up "".